The crash reporter does not use the normal Crashlytics API. It calls a class named `a_2` through one-letter methods (`a()`, `c`, `d`, `e`), so nobody can tell what each call does. It probably also fails against the current SDK. One place in the preferences code has the same problem.

We want crash reporting to go through the public Crashlytics calls, with exactly the same breadcrumbs and behaviour as today. Callers should use a single name, `ErrorReporter.report`, whether or not they pass a server response. This matters because crash data has to keep arriving and the code has to be readable.

Today `reportException` does several things through `a_2.a()`. It writes a fixed app version literal as a breadcrumb, then the login state, the login mode, and whether the access and GCM tokens are present. The token values are only shown as "[redacted]" or null. It then adds the chat user id, the user id and the user name. It passes the user id to `e`, and finally passes the throwable to `d`. When the throwable is null, it passes a placeholder `Throwable("ExceptionNotFound")` instead. `reportResponse` logs the response line first and then delegates to `reportException`.

The name `a_2` is unclear, but the way each method is used lets me map it. `c` takes message strings, so it is `log`. `e` takes the user id, so it is `setUserId`. `d` takes a throwable, so it is `recordException`. The preferences code calls `.c(...)` directly on `FirebaseCrashlytics.getInstance()`, which fits the same mapping, so that line becomes `log` as well.

I could keep a thin wrapper named after `a_2`, but that would just move the unclear names somewhere else. Calling `FirebaseCrashlytics.getInstance()` directly is simpler. I am also merging the two entry points into overloads of `report`. The only difference between them is the extra response argument, and one name reads better at the call sites.

All behaviour has to stay as it is:
- the null-throwable placeholder, so `recordException` never receives null;
- the redaction of both tokens;
- the hard-coded version string;
- the order in which the response line is logged before the session lines.

I also need to check what `setUserId` does when `getUserId()` returns null. I am not changing that path.

Several callers need updating:
- `CommentActionHelper` switches to `report(e)`.
- `AuthActivity` switches to the two-argument `report`.
- `AppPreferences` now imports `app.crash.ErrorReporter`, and moves from `GsonHelper` and `TypeReference` to Gson's `Gson` and `TypeToken`. That means `ApiServiceFactory.getJsonConverter()` probably needs to return `Gson`, which I still need to confirm.

A test with a mocked `FirebaseCrashlytics` should check four things:
- the exact log lines and their order, with the response line first in the two-argument form;
- "[redacted]" when a token is present and null when it is absent;
- `setUserId` receives the stored user id;
- a null throwable leads to `recordException` with a throwable whose message is "ExceptionNotFound".